If a key is released and pressed again between two input updates, the input manager reports it as up from the next frame on, even though it is still physically held. It should stay down as long as the key is actually held.

Right now the input manager never looks at the order of events within a frame. `keyPressed` sets bits in `s_virtualKeysDownAsync`, and `keyReleased` only records the key in `s_keysReleasedAsync`. In the per-frame update, after the down bits are copied, `s_virtualKeysDownAsync &= ~s_keysReleased` clears every key released during that frame. A quick release and re-press in one frame ends with the key held, but its down bit still gets wiped. It then reads as up until the next physical press.

I want to keep the existing behaviour where a press and release inside one frame still shows as down for that frame. So I keep the deferred clear and track physical state separately. A new held mask gets set in `keyPressed` and cleared in `keyReleased`. The clear then drops only keys that were released and are not currently held. A press followed by a release leaves the held bit clear, so the key shows down for that frame and is cleared afterwards, as before. A release followed by a press leaves the held bit set, so the key stays down. Tests should cover both orderings within one update, plus a plain release.